Tapping a food type item crashes with a NullPointerException when the item's vip or category_fid field is null, which happens when the server omits those values. The tap should instead fall through to the same handling as any other unmatched value: a null vip is treated as not "0", and a null category is treated as no listed category, so it gets type 0. The current routing for real values must stay exactly as it is.

In FoodTypeClickListener.onClick, every comparison calls equals on the field itself: foodtype.vip.equals("0"), then foodtype.category_fid.equals("3"), then a chain matching "24", "1", "17", "18", "20", "23" and "21" to type values. The comment even says both fields must be non-null. If vip is null the first check throws. If vip is set to something other than "0" but category_fid is null, the "3" check throws. Either way the app dies on a tap instead of opening a screen. The simplest fix is to flip each comparison so the literal is the receiver, as in "0".equals(foodtype.vip). That returns false for null without extra branches. It keeps the existing if/else shape, including the out-of-order mapping where "20" gives 7 and "23" gives 6, so nothing else in the branch logic moves. I could add explicit null guards or turn the chain into a switch, but a switch on a null string throws too, and guards add noise for no gain. I also drop the "must be non-null" note from the comment, since it stops being true.

The edge cases follow from this. A null vip with category "3" still reaches FoodViewActivity through mContext. A null category with a non-"0" vip goes to the else branch with type 0. Tests should cover null vip, null category_fid, both null, and a few known categories to confirm the mapping has not changed.